UShortSerializer cannot be relied on. Its descriptor is built through an unrelated coroutine helper, and serialization reads a field that probably does not exist on UnsignedShort. An unsigned short should serialize as an inline value over a plain short, under the name "kotlin.UShort", like other inline primitives.

Right now the static initializer builds the descriptor with CoroutineUtils.createDescriptor("kotlin.UShort", ShortSerializer.instance). That helper belongs to coroutine code, and it is unclear what it produces. ShortSerializer is also not imported, so it is unclear which class that name resolves to. serialize() reads ((UnsignedShort) value).data, but the backing field is probably named value. So the class probably fails to compile, or at best encodes something other than the short.

The library already has a builder for this case, InlineClassDescriptorKt.InlinePrimitiveDescriptor. I want to call it with kotlinx's internal ShortSerializer, which is a Kotlin object, so from Java its instance is INSTANCE rather than instance. serialize() should then read the value field. The null check on encodeInline stays as it is, so nothing is written when that returns null. deserialize probably constructs an UnsignedShort too, so it still needs a look for the same field or constructor mismatch.

A test should check that the descriptor's serialName is "kotlin.UShort" and that it is inline over a short. It should also round-trip a value at the top of the unsigned range, which is stored as a negative short.